UserSession's accessors are being reorganised, and AdManager plus the rewarded-ad listener still call the old ones (configSource, connectionState, analyticsService). They should use the session's current accessors instead. Ad configs should also be re-fetched on resume whenever the session's user id has changed since creation.

Today AdManager takes its config source from UserSession.configSource(). In onCreate it calls refreshAdConfigs() and records UserSession.connectionState() in the connectionState field. In onResume it reads the state again and calls refreshAdConfigs() only when the value differs. RewardedAdListener.onAdLoaded calls UserSession.analyticsService(). Those calls have to move to reportApi(), userId() and eventBatchApi(). This also changes what onResume tracks: it now refreshes when the signed-in user changes, not when a connection state changes. I'm keeping the appConfigSource and connectionState field names so the change stays small, even though connectionState now holds a user id and reads oddly. Renaming it is a possible follow-up.

Kotlin's != compares by value and handles null, so a logged-out user probably just reads as a distinct state. Other callers of the old UserSession methods still need a look. A test should check that onCreate records the user id, and that onResume refreshes only when the id differs.